In the checkout creation code, the local variable that holds a product's ICBPER tax is named `priceTotal1`. The name suggests a price total, not a tax amount, so anyone reading the discount and per-unit amount calculations has to work out what it is. Please rename it to something that says it is the ICBPER value, for both main products and course products. Behaviour must stay the same.

In CheckoutCreateInteractor there are two places that compute a line's numbers: one for preparation order products and one for course products. In both, the result of TaxUtils.getIcbper on the product's taxes goes into `priceTotal1`. That value is subtracted from `priceTotalx2` before the percentage discount in `productDiscountValue` is applied. It is subtracted again when `priceTotalx2SubIcbper` is built. The Spanish comment above it calls it the product's ICBPER tax, but the name `priceTotal1` sits next to `priceTotalx2` and looks like another price total. That invites misreading of which amount is the tax. I'll rename it to `icbper` in both blocks. That matches the comment and the existing `priceTotalx2SubIcbper` naming.

This is a pure rename. Every use of the variable in the two blocks has to change together, or compilation breaks. The variable is local to each block, so nothing outside depends on it, though I should check nothing later in the same scopes still refers to `priceTotal1`. I'm not renaming `priceTotalx2` here, since it has more uses elsewhere and that would widen the change. Existing checkout tests should pass unchanged; no new test is needed beyond confirming that line totals and discounts for lines with ICBPER stay identical.